The sub-city picker passes bare numbers where Android constants belong: 1 for the toast duration and -1 as the activity result code, with a comment explaining that -1 means "OK". The same calls should use the named constants so they read plainly and match the rest of the app.

In SelectSubCityClickListener, an empty selection shows the ad_atLeastOneCity toast with a raw duration of 1. Otherwise the code calls setResult(-1, ...) with the selectedSubCities extra, and a comment is needed to explain that -1 is Activity.RESULT_OK. The values are correct, since Toast.LENGTH_LONG is 1 and RESULT_OK is -1, but the reader has to know them. The same pattern appears across the project, so I am replacing these literals wherever I find them, not only here.

This is a Kotlin class, not an Activity subclass, so I import android.app.Activity and write Activity.RESULT_OK rather than a bare RESULT_OK. The comment about -1 goes, and the note about copying the list into an ArrayList stays. Behaviour does not change: the same codes, extra and finish() call. A test only needs to confirm that an empty selection shows a long toast and that a non-empty one returns RESULT_OK with the ArrayList extra.